The builder of the persistent vector is a mutable list, but its list iterator cannot change the list. Code that edits a builder while walking it, using the iterator's add, remove or set, should work, and the trie should stay consistent as it grows or shrinks.

Today `TrieIterator` fixes `height` and allocates `path` once in its constructor. It also sets `isInRightEdge` in its initializer and calls `fillPath` from `init`, and all of these are private. `PersistentVectorBuilderIterator` keeps a `TrieIterator` as its `leafIterator`. Once that iterator implements `MutableListIterator`, a mutation through it can change the builder's root, its `shift` (which sets the trie height), and its size. The leaf iterator then has to follow.

I could throw the leaf iterator away and build a new one after every mutation. Instead I plan to repoint the existing one from the builder iterator. That means making `height`, `path` and `isInRightEdge` internal vars and `fillPath` internal, so the caller can reset them. `path` must be able to be replaced, because its length depends on the height. If a push adds a level, the old array is too short. `isInRightEdge` has to be recomputed when the index lands at the end. A test should do adds, sets and removes through the builder iterator, including across a 32-element boundary and a height increase. It should then check the contents and the iteration order. It should also check that a change made to the builder directly, not through the iterator, still raises ConcurrentModificationException.